The save/resume test in the game rules tests builds the same long state string twice, once before saving and once after loading. It lists titles, current player and team, title index, remaining titles, player time, both players' stats and start time. The duplication makes the test hard to read, and the two copies can drift apart. The test should keep the same checks but capture the game state in one place.

Right now the helper `titles(app)` joins each title's `toString("|")` with semicolons. The save/load test then appends `getCurrentPlayer()`, `getCurrentTeam()`, `currentTitleIndex`, `getRemainingTitles()`, `getPlayerTime()`, `getPlayerStats(0)`, `getPlayerStats(1)` and `startTime` by hand, both when it computes `before` and inside the `assertEquals`. If someone adds a field to one copy and forgets the other, the comparison breaks or quietly checks less. I'll widen the helper so it returns the whole one-line state and rename it to `state`, with a short doc comment. Both call sites then shrink to `state(app)`.

I could keep `titles` and add a second helper next to it. But nothing else in the file needs the titles alone, so a single helper is simpler. The concatenation order stays exactly the same, so the assertion's meaning doesn't change. The names, points and filters checks stay separate array assertions, as now. Alongside this, the same tidying goes into the play tests: the `wait` helper moves up into `AppTest` so the turn-playing loop can use it too. I should make sure the string still covers everything the loop over two saves compared before.